The replay code keeps the diver's logged jump positions in an array named `replayScores`. The values are not scores. They are x positions parsed from the dive log, and the replay compares them against `diverX` to fire each recorded jump. The misleading name makes the replay logic hard to follow. The field should be named for what it holds, with no change in behaviour.

The dive log string is parsed into integers split on '@', for example "92@146@" becomes {92, 146}, and the result goes into the `replayScores` field. During replay, when `diverX` equals `replayScores[replayIndex]`, the code sets `state` to 2 and resets `stateTick`, so the recorded jump happens again. The comment there says x steps by 3 from 8, so logged values always line up. Nothing treats these numbers as scores; they are jump positions. The reset path also clears the field to an empty array next to `replayPoints`. Keeping "score" in the name invites confusion with the real scoring data, and `replayPoints` sits right next to it.

I am renaming the field to `replayJumps` rather than adding a comment, because the name appears at every use and a comment only helps at one place. The rename has to cover the declaration, the parse loop, the reset, and the comparison in the replay tick. A quick search for any other reference still needs doing. This is a pure rename, so behaviour stays the same, including the existing `i < replayCount` check in the loop. A replay of a logged dive should trigger jumps at exactly the same x values as before.